The retry path in PreloadManager still reads ad-loader details through the old accessors for source, source id and stat params. AdLoader's accessors are being renamed across the codebase, and other callers already use the new names. This call site has to read the same data through the renamed accessors, so the build works and retry logging and event records keep carrying the same values.

In PreloadManager's retry branch, the code logs the slot, then builds an EventRecord for the copied AdLoadController2. The event name is set from getSourceId(), the tag from getAdSource().getSourceName(), and the session id from getStatParams().getSessionId(). The log line reads the same source name and source id. Elsewhere AdLoader callers are moving to the new names: getSource(), getAdId(), getAdInfo(). The chain class already reads the position from getAdInfo(), and the controller uses getAdId() where it used to use getSourceId(). This site has to follow the same scheme.

The plan is a plain swap. getAdSource() becomes getSource(), getSourceId() becomes getAdId(), and getStatParams() becomes getAdInfo(), which I assume exposes getSessionId(). I need to check that on the AdInfo/AdPosition type. I'm renaming at the call sites rather than keeping deprecated aliases on AdLoader, because the other callers are being rewritten directly and aliases would leave two names for each piece of data. getPositionId() and getTimestamp() stay as they are. I also need to grep for any remaining old accessor names outside the files I know about. A test should drive a retry and check that the EventRecord's event name, tag, value and session id match the loader's ad id, source name, position id and session id.